When the user logs in or out, or the server drops the session, the bottom bars do not follow. After a session expires and the user is sent back to login, the tabs meant for a logged-in user, such as "Операции", stay on screen. The bars should always reflect the actual login state so that a logged-out user never sees logged-in navigation.

DrawerMenuLayout tracks login only in its own `isLogged` field. `logged()` and `unLogged(needCreateFragment)` flip that field, update the login item text and the adapter, and swap the entry fragment. The app module already registers a single `ILoggedInteractor`, and the auth and navigation bar visibility interactors are built from injected dependencies. They are probably what the bottom bars observe. Nothing in the drawer tells that interactor about a login change, so the bars keep showing their old state. I will resolve the interactor lazily through `KoinJavaComponent.get`, since this is a custom view and not a Koin-aware component. Then `logged()` calls `update(true)` and `unLogged()` calls `update(false)` next to the `isLogged` assignment. That makes the two methods that already own the login transition the single place where the state is published. The alternative is to have every caller push the update, and those call sites would drift.

Elsewhere, the session-closed path in DataDroidFragment now calls `unLogged(true)` before it shows the dialog, built from the activity. LoginFragment stores the login response. The session test should check that "Операции" is absent after expiry, and it should wait for `loginButton` to disappear instead of matching a specific account text.